The backup exporter serializes its data through a project-specific JSON wrapper with its own setup step. The exported backup file should instead come from the standard Gson library configured for pretty printing, so the output stays readable and its format does not depend on custom setup.

Right now the exporter builds a JsonBuilder, calls setup() on it, then calls create().toJson(data). I can't tell from this spot what setup() configures. The export only needs a human-readable dump of the backup data, with the plugin list in dirs. Gson's own GsonBuilder with setPrettyPrinting() gives that directly, so I'm swapping the wrapper for it and adding the com.google.gson import.

The risk is that setup() may register type adapters, naming policies or null handling that the backup format relies on. I still need to check what it does and whether the importer reads with the same settings. If the importer still uses the wrapper, a round trip could break, so it probably has to be changed along with this. A test should export sample data that includes dirs and confirm that the importer reads back an equal object.